The novel reader screen won't compile against the rest of the project. Its imports point at package and class names that no longer match: R comes from an unrelated package, FileUtils is imported from a package it doesn't live in, and the reactive types (observable, schedulers, disposable) are wrapper names instead of the RxJava types the other screens now use. The cache-path helper it calls has also been renamed. The reader needs to build again and keep working as before: load the book off the main thread and reuse the same per-novel cache file.

Right now the reader imports R from com.beizi.ad, FileUtils from a bare files package, and RxObservable, RxSchedulers and RxDisposable from top-level packages. The loading code uses RxObservable.just(uri), maps it through openUri, subscribes on RxSchedulers.io(), observes on MainThreadScheduler.mainThread() and stores the result in an RxDisposable field. The novel cache path comes from FileUtils.buildValidPath. The screen lives under com.alranix.drivepro and the surrounding code is moving to app.env.FileUtils and plain io.reactivex types, so these references no longer resolve.

The shared FileUtils is changing in the same way. It now returns io.reactivex.Observable and takes io.reactivex.functions.Consumer. Other callers such as the PDF preview page and the in-app web page are switching to app.env.FileUtils and calling getValidPath where they used buildValidPath. I could keep local aliases or wrapper classes so this file doesn't have to change, but that would leave a second vocabulary for the same things. Matching the names used everywhere else is cheaper and keeps one convention.

The edit is limited to names, not behaviour. R comes from com.alranix.drivepro. The reactive types become Observable, Schedulers and Disposable from io.reactivex. buildValidPath becomes getValidPath with the same arguments: the ebook cache dir, the "explore_novel_" + quqiId name, and false. The chain keeps the same operators, the same openUri mapping, and the same onBookLoaded and ignoreError handlers. MainThreadScheduler stays imported from mainthread, and it probably needs a look to confirm it still resolves. Wherever loadSubscription is disposed, the calls should still typecheck against Disposable, and I'll check that. I also want to confirm that getValidPath with false produces the same path buildValidPath did. If it didn't, existing cached novels would be missed and downloaded again.

For testing, the first gate is that the module compiles. After that, opening a novel from a URI should still run openUri off the main thread and deliver the result on the main thread. Opening the same quqiId twice should hit openCachedBook with an identical filePath rather than downloading again. Leaving the screen mid-load should dispose the subscription without a crash.